The age-change screen's preview, shown via AgeChangeExecAct's showOriginal, goes through an in-house image loader wrapper in the unnamed package. We want this screen to load images with Glide directly, so the preview keeps working without depending on that wrapper.

Right now AgeChangeExecAct imports ImageLoader2 from the unnamed package. showOriginal hides ivSave and, when localMedia has a path, calls ImageLoader2.with(this).loadUri(Uri.parse(it)).into(imgPreView). I want Glide to do this work. The least intrusive way is to import com.bumptech.glide.Glide under the alias ImageLoader2. Then every call site in this class keeps its name, and I avoid renaming each one. The call chain has nearly the same shape in Glide. The exception is loadUri, which Glide does not have, so that call becomes load(Uri). Glide overloads load for Uri.

I still need to check the rest of this class for other ImageLoader2 calls that use wrapper-only methods, because those would no longer compile. The build also has to declare the Glide dependency. Other files probably need the same switch. A check should confirm that the original image still shows in imgPreView and that ivSave is hidden.